The view-holder setup in StudentsJournalAdapter's getView still casts every findViewById result by hand, for example to RoundedImageView and TextView. These casts are redundant noise. The lookups should read cleanly, matching the other adapters being tidied at the same time, and the row behaviour should stay exactly as it is.

When convertView is null, getView inflates students_journal_item without attaching it to the parent. It then fills holder.userImage, holder.posts and holder.studentName, each through an explicit cast on findViewById. The target type is already fixed by the holder field, so the generic findViewById can infer it and the casts add nothing. I'm dropping them rather than introducing a helper or view binding, which would be a much larger change for a cleanup. The same plain edit is going into UsersAdapter and PostsListAdapter, so the adapters stay consistent.

The numeric ids 2131296475 and 2131297716 are odd, and why they aren't R.id references is unclear. I'm keeping them untouched, because swapping in names I can't confirm could change which views are found. If one of those ids resolves to a view that isn't the field's type, the error now appears at the assignment rather than at an explicit cast. Behaviour is otherwise the same. A quick check is enough: rendering a row should still set studentName from tempStudents and reuse the tagged holder.